In SortAndStackViewModel, when the chat context arrives or changes, the item list is re-resolved from a copy read before the state write. If allItems changes in the meantime, the stale resolved list overwrites it and those edits are lost. Context updates must not discard newer item changes. The resolved list should always reflect the latest items.

Right now the collector on lazyValue.getDeferred() reads state.value.allItems, runs resolveItems on it, and then inside state.update unconditionally sets allItems to the resolved result and rebuilds visibleItems. The read happens outside the update. Anything that replaces allItems between the read and the write is silently overwritten with a list derived from the older snapshot. Moving resolveItems inside the update lambda would close the gap, but update can retry its lambda, and resolveItems is probably not something I want run repeatedly under contention or inside that block.

So I keep resolution outside and make the write conditional. I capture a snapshot, resolve it, and inside update compare current.allItems to the snapshot by reference. On a match I write the resolved list and rebuild visibleItems from the current showOnlyStackTitles and selectionTargetNode. Otherwise I return current unchanged and loop to resolve the fresh list. Reference equality is the right check, since any write that changes allItems produces a new list. A test should change allItems while resolution is in progress and assert the final state is that newer list, resolved.